The comment list screen's pull-to-refresh and load-more code does not use the refresh library's public API. Its imports point at short packages such as pc and rc rather than the library's own packages, and its calls are single letters like E, D, C, I, H, r and m. That makes the screen hard to read and maintain, and it probably won't build cleanly against the published library. The wanted result is the same behaviour written in the library's documented names, matching the other screens being brought in line.

Right now refreshLayout() configures the layout through single-letter calls. E(false), D(true) and C(false) are followed by the one call that already has a readable name, setRefreshHeader with a MaterialHeader. Then comes I(ClassicsFooter(...).n(0) as RefreshFooter) and finally H(...) with an OnRefreshListener. When a page finishes loading, withUIContext calls r() and m(). From how these sit in the flow, I read them as: refresh disabled, load-more enabled, content not disabled while loading, footer installed with a zero finish duration, refresh listener set, and both refresh and load-more finished. The SmartRefreshLayout names for these are setEnableRefresh, setEnableLoadMore, setDisableContentWhenLoading, setRefreshFooter with setFinishDuration, setOnRefreshListener, finishRefresh and finishLoadMore. The imports move to com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener.

I'm renaming the calls one for one and not adding a wrapper or extension aliases over the odd names. A wrapper would keep the unclear identifiers alive and differ from the other screens, which are being moved the same way, along with related imports such as EventBus and nucleus's RequiresPresenter. Every argument keeps its value: false/true/false, and a finish duration of 0. The explicit RefreshFooter cast stays as it is, although it is probably redundant. Other files still need a look for the same pattern, including K for the header and q for "no more data", which this screen doesn't use.

There is no logic change, so the main check is that the screen compiles and behaves as before. A test, or at least a manual pass, should confirm three things: pull-down refresh stays off, scrolling to the bottom triggers a load, and the list stays interactive during loading. Once presenter.loadAboutmeTrends returns, both the refresh and load-more indicators should stop, whether or not commentsProduct is null.